The navigation code reaches into navigation-library objects through short, cryptic member names: destination ids through `.t`, parents through `.s`, deep-link matches through `NavDestination.a_2` with fields `.r` and `.s`, plus bare methods such as `e()`, `d(...)` and `i(...)`. The up-navigation and deep-link logic in the main activity, the bottom-bar selection listener, the destination-to-menu sync and the start test are all hard to read. Reviewers cannot tell what is being compared or built. These call sites should use the library's public, descriptive accessors, and behaviour must stay exactly the same.

The up-navigation block in `MainActivity` climbs from the current destination toward the root while the destination is the start of its parent graph. It reads `currentDestination.t` as the id and `currentDestination.s` as the parent. When the activity was started with data, it resolves a deep-link match and merges the match's default arguments into the bundle. It then does a breadth-first search of the graph for `destId` and puts `node.e()` into the intent as the deep-link ids. If no node is found, it builds an error message with `NavDestination.i(context, destId)`. Each of these members is a name that gives no meaning. `getId`, `getParent`, `DeepLinkMatch`, `getDestination`, `getMatchingArgs`, `addInDefaultArgs`, `buildDeepLinkIds` and `getDisplayName` say what the calls do.

I plan a strict one-for-one substitution: `.t` becomes `getId()`, `.s` becomes `getParent()`, and the `a_2` type becomes `NavDestination.DeepLinkMatch` with `getDestination()` and `getMatchingArgs()`. `d(...)` becomes `addInDefaultArgs(...)`, `e()` becomes `buildDeepLinkIds()`, and `i(...)` becomes `getDisplayName(...)`. The control flow stays unchanged. That includes the null-parent case that ends the climb with `poppedBackStack` still false, the throw when the id is missing from the graph, and the check that the deep-link ids extra is not null. I am deliberately not rewriting the whole block into a higher-level navigation call, even though it clearly reimplements something like navigate-up. Doing that would risk changing the edge behaviour that the comments describe.

Several names in this file still need a look, and I am leaving them for now: `navController.b`, `navController.d`, `navController.a_5`, `navController.d.l(...)` and the `NavGraph.a` iterator. The goal here is the destination and match accessors. Before committing, I still need to confirm that each descriptive name I use resolves on the library version we build against. The same `.t` pattern appears in `NavItemSelectedListener`, which compares the current destination id to the tapped menu item before popping and navigating. It also appears in `NavDestinationSync`, which checks the matching menu item, and in `StartTest`. All three get `getId()` at the same time, and other call sites probably exist and need a search for `.t` on destinations.

The existing `StartTest` case covers the bottom-bar path. It taps the fourth child, expects `newsFragment`, presses back, and expects `homeFragment` with the bar selection synced and no activity started. That case should keep passing unchanged. A useful additional test would drive the up path from a nested destination. It should assert the deep-link ids and extras that reach the new task intent, and assert the exception when the id is not found.